The playback screen test never checks that the current-time display moves forward while a track is playing. A regression in the elapsed-time readout could go unnoticed. The test should confirm that after a second of playback the display reads "0:01". Separately, the asset path helper computes an unused folder from the asset locales and should stop doing so.

Right now the test clicks play, checks that the service has a positive duration, checks that pause shows in place of play, and checks that row 1 is activated. It then moves straight on to pause. Nothing checks that time_current updates. Under Robolectric the main looper does not advance on its own, so I'll idle it explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). Then I'll assert that text(R.id.time_current) equals "0:01". That pins down both the periodic UI update and the minute:second format. This probably needs imports for Looper, Duration and the static shadowOf if they aren't already present. I should check that the update interval lands on exactly "0:01" after one second and not "0:00".

In assetPath, the folder variable loops over activity.getAssets().getLocales() and keeps only the last entry. The method only uses the file name taken from the string array, so I'm dropping that dead code rather than wiring it in.